Several fields in the voyage game canvas have names that do not say what they hold. A sea-event selector is called `battleRound`, and two reward certificates are called `canSail` and `crewFlag`. Event reference coordinates look like camera positions, and image arrays are called arrow or buy images when they hold sound-toggle graphics. The tests reach these fields by name, which keeps the misleading names in place. The fields need names that match their meaning, so that the rules tests read correctly and stay correct.

The rules test drives sea events by setting `battleRound` and `eventIndex`, confirming `drawEventDialog`, and checking food days and ship hull in `fleet`. Afterwards it asserts that `canSail` and `crewFlag` are true. Those two flags are really certificates earned from events, named alongside `navigatorCertificate` and `tycoonCertificate`. `battleRound` is really which sea event fires. The canvas fields are being renamed to `seaEvent`, `mermaidCertificate` and `bottleCertificate`. Because the test helper reads and writes fields reflectively by string, those strings have to change too, or the lookups probably fail at run time. The compiler will not catch them.

In this file I update the event loop to set `seaEvent`. The certificate assertions and resets use the new flag names. The `flags` array in the save-state test also lists the new names, so the round-trip still covers the same seven booleans. The outcome table and expected values stay as they are, and no behaviour changes. The test should still pin down that each event clears `eventIndex` to -1, sets food to 7, and leaves the hull at 150 or 75 as listed. Other tests and the Handset helper that touch `cameraX` or `cameraY` need the same string updates, to `eventRefX` and `eventRefY`.